The media viewer opened from the private space, MediaLookActivity, has no test coverage. Nothing confirms that a picture is shown without the video player, or that a video gets its player pointed at the right file with the image view hidden. A regression here would leave users staring at a blank screen or an unplayable video. We want an automated check of both cases, alongside the other private-space tests.

The private-space tests already cover the photo list, including the checked state and timestamp stored on a PhotoListItemEntity, but they never open the viewer. MediaLookActivity receives the entity through the intent extra "photo_entity_item". It probably chooses between the image view iv_look and the video view vv_look based on the entity's video flag, which I take to be the third constructor argument. I'll add one Robolectric test that builds the activity twice. First it passes a picture entity (flag false, a .jpg path) and checks that vv_look is GONE. Then it passes a video entity (flag true, a .mp4 path, a 4000 timestamp) and checks that iv_look is GONE.

Real playback can't run under Robolectric, and the paths under /data don't exist. So instead of asserting on playback state, I'll cast vv_look to VideoView and read getVideoURIString from its shadow. The shadow records whatever the activity hands over, whether or not the file exists. That pins down that the activity passes the entity's raw path unchanged, probably through setVideoPath. For the picture case I deliberately don't assert that an image was loaded, because image loading is probably asynchronous and would make the test flaky. The visibility check is enough. The file needs imports for VideoView and MediaLookActivity. shadowOf is probably already statically imported, which still needs a quick look. No production code changes.